The pipeline bundle mapper no longer fits what the alarm and job schedulers expect. They take a two-way converter, typed as Bundle on one side and PipelineTask on the other, but the mapper still uses the older one-parameter converter with its own method names. It also imports PipelineTask and TaskSchedule from packages those types no longer live in. The mapper should compile against the current types and plug into both schedulers unchanged, so tasks keep round-tripping through a Bundle.

Right now PipelineBundleMapper implements ConverterSource and a one-parameter BundleConverter<PipelineTask>. It reads a task back with from(bundle) and writes it with toBundle(pipelineTask). Its imports point at pipeline.PipelineTask and scheduling.TaskSchedule. The schedulers hold a BundleConverter<Bundle, PipelineTask> and call convert(pipelineTask) to get the Bundle. The interface in app.results defines convert(B): A and revert(A): B, so with A as Bundle and B as PipelineTask, convert has to take the task and return the Bundle, and revert has to rebuild the task. I could wrap the mapper in an adapter inside the schedulers. Conforming the object directly is simpler, though, because it is already the single mapper they share. The bodies can stay as they are. Only the type arguments, the method names and the imports for app.pipeline.PipelineTask and app.schedule.TaskSchedule need to change.

A few things need care. Another interface called BundleConverter exists in app.config.mapper, so the import has to stay on app.results. The argument order also matters: writing <PipelineTask, Bundle> would flip convert and revert, and the schedulers, which take a BundleConverter<Bundle, PipelineTask>, would no longer accept the mapper. The missing-key behaviour stays the same, with a pipeline id of 0 and an empty task string. Any remaining callers of from or toBundle probably need updating. A test should check that revert(convert(task)) equals the original PipelineTask, schedule fields included. It should also check what revert returns for an empty Bundle.